The bind code in the test-attempt list adapter casts nearly every view-binding field before using it: the solution web view, the math view, the number, section and section card, the root card and the full-solution button. These casts add noise and make the rendering logic hard to follow. They can also hide a real mismatch if a layout changes. I want the binding fields used directly, as the other adapters and fragments are being tidied. What each row shows, hides, renders and responds to on click must stay exactly the same.

The bind method for a question row takes the holder's `TestAttemptBinding` and works through it. It hides both `questionSolution` and `questionSolutionMaths`. It sets the question number. It chooses HTML rendering through `loadHtml(AppUtils.wrapHtml(...))` or math rendering through `setText(AppUtils.formatMath(...))`, depending on whether the question contains `</math>`. It attaches the no-op long-click listener to both views. It shows or hides `sectionCard` depending on whether the section is empty. It tints `type` by the `AttemptType`. Finally it wires the root card and `fullSolution` click listeners. Every access except `binding.type` wraps the field in a cast to `AdvancedWebView`, `MathView`, `TextView`, `CardView` or `Button`.

The casts only work as a no-op if the generated binding already declares each field with that concrete type. `loadHtml` and the `MathView` `setText` are not methods on a plain `View`, so the casts cannot simply be dropped unless those types are present. I still need to confirm the binding class declares `questionSolution` as `AdvancedWebView`, `questionSolutionMaths` as `MathView`, `number` and `section` as `TextView`, `sectionCard` and `rootView` as `CardView`, and `fullSolution` as `Button`. If it does, each cast is an identity conversion. Removing it changes no runtime behaviour. It only drops a check that can never fail.

I could add a local variable per view, as `numberView` already does, or wrap the accesses in small helpers. Both add indirection for no gain. The binding exists so callers can use typed fields directly. Dropping the casts in place keeps the method's structure, comments and control flow exactly as they are, and that makes the change easy to review as purely mechanical. I keep `TextView numberView = binding.number` as a local because it is used just after. I leave the literal visibility values alone, since touching them is a separate concern.

The risky case is a field that is really declared as a wider type. There, removing a cast either fails to compile, which is a safe failure, or silently binds to a different overload. The `getContext()` and `setOnClickListener` calls on `rootView`, and `setVisibility` on every view, resolve to `View` methods whatever the declared type, so they behave the same either way. The calls that matter are `setText` on `MathView` and `TextView` and `loadHtml` on `AdvancedWebView`. I will check that these still resolve to the same methods once the casts are gone.

The same cleanup is going on in the quick-link and study-item adapters, the recorded fragment and the option adapter, so the whole set compiles against one consistent view of the binding classes. In the quick-link adapter, the `rootView` cast inside the `loadImage` call is still in place. That is a separate file and does not affect this one. I should also check whether the imports for `CardView`, `Button`, `AdvancedWebView` and `MathView` are still used here, because some may become unused.

A test should bind rows and pin down behaviour that must not move. A question without `</math>` or `$` shows the web view with wrapped HTML and hides the math view. A question containing `</math>` does the reverse. An empty section hides the section card, and a non-empty one shows it with the text. Each attempt type gets its colour tint. Tapping the root and the full-solution button still dispatches the same listeners.